A box's image content is still typed as ImageElement in ImageAccessor, while BoxElement's content now works with the Document3 type. The accessor should set and read box content as Document3, so it compiles and behaves consistently with the rest of the model.

ImageAccessor's setValue turns a String into an element by calling newChild on the owning XmlElement. It then casts the value to ImageElement before passing it to BoxElement.setContent. getText reads getContent into an ImageElement and builds "url(#...)" from its getText, or returns null when there is no content. Since BoxElement's content type is moving to Document3, these casts and local types no longer fit. The fix is to cast to Document3 and declare the local as Document3. I'm not changing the String branch or the null handling, and I'm updating the Javadoc to match.

Other call sites are being renamed along with this, such as getElementsOnPage becoming getPageElements. Whatever newChild returns for this accessor probably still needs a look, to confirm it yields a Document3 and won't throw ClassCastException. A test should cover three things: setting a String reference, setting null, and checking that getText returns null for empty content and "url(#id)" otherwise.